Several presenters and view models import the essenty `Lifecycle` under the unclear alias `a_2`. That makes lifecycle checks and destroy callbacks hard to read and search for. The type should be referred to by its real name wherever it is used, with no change in behaviour.

In `WcaVerificationPresenter` the init block checks whether `lifecycle.state` is already `DESTROYED` and cancels `job` right away. Otherwise it subscribes an anonymous `Callbacks` object whose `onDestroy` cancels the job. Both references go through the alias `a_2`, which tells a reader nothing about what the type is. `CompetitionViewModel`, `StoredBeanViewModel`, `CaseSelectionPresenter` and `CommentCreate` use the same alias for the same purpose.

I will drop the alias and import `Lifecycle` plainly, then write `Lifecycle.State` and `Lifecycle.Callbacks` at each use. I am not switching to direct imports of `State` and `Callbacks` because a bare `State` would be ambiguous next to other state types. The qualified form also keeps it clear which library these types come from.

I still need to check that nothing in these files already declares or imports another `Lifecycle` that would clash. The other aliases, such as `e_2`, are outside this task.

The logic does not change, so compiling is the main check. A test could confirm that the job is cancelled both when the lifecycle is already destroyed and when a later destroy event arrives.